WorkDetailPresenter does not compile because its view and presenter types, WorksDetailContract$View and WorksDetailContract$Presenter, do not resolve to any declared type. The works detail screen needs a real, shared contract so its presenter builds and views can be passed to it.

Right now the presenter extends ListDataPresenter parameterised on WorksDetailContract$View and implements WorksDetailContract$Presenter, and its constructor takes a WorksDetailContract$View. No type with those names exists, so the class cannot build. The same `$` form appears in CommentPresenter with CommentContract, so this is probably a pattern across the module rather than a one-off. I'll declare WorksDetailContract as an interface with nested Presenter and View, built on ListDataContract and BaseListVideoContract. Then I'll point the presenter at WorksDetailContract.View and WorksDetailContract.Presenter. Renaming the presenter's references to some flat top-level interface would also compile, but nested contract interfaces match how the other screens' contracts are organised.

The body of the presenter, including the mTrackService injection order noted in the constructor, stays as it is. Whatever creates this presenter or implements its view still needs a look, to make sure it uses the dotted names too. A test should check that the class compiles, that it can be assigned to WorksDetailContract.Presenter, and that its constructor accepts a WorksDetailContract.View.